The publish activity in the circle module, like many other activities, still imports the old support-library RecyclerView classes and a RequestParams class under a "cn.com.loopj" package. It needs to build against AndroidX and the standard async-http library so the project compiles on current dependencies.

Right now this activity pulls GridLayoutManager and RecyclerView from android.support.v7.widget and RequestParams from cn.com.loopj.android.http. Once the project's dependencies point at AndroidX and the regular loopj async-http artifact, those package paths probably no longer resolve. The fix is to switch each import to its counterpart: androidx.recyclerview.widget for the two RecyclerView types and com.loopj.android.http for RequestParams. The class names and their usage stay the same, so the body of the activity should not need edits.

The same swap has to happen everywhere. Other activities in both the dradafen and dallavik packages need the identical RequestParams change, and one also needs SwipeRefreshLayout moved to androidx.swiperefreshlayout. Build files and any XML layouts that refer to support-library view classes still need a look. The real check is a clean compile plus a quick run of the publish screen's grid and its upload request.